The profile setup screen in onboarding no longer builds against the current profile setup view model and shared UI components, so new users cannot finish setting up their profile. It should compile and work again. Tapping the avatar should open the system image picker. The chosen image should go through a crop step, and only the cropped result should become the avatar. Cancelling the picker or the crop should change nothing. The finish button should enable once a non-blank display name is typed, stay disabled while a request runs, and submit the profile when tapped.

Right now the page reads `viewModel.stateFlow` and runs `CommonUtils.UseEffect(viewModel.commonEffect)`. It collects `viewModel.events` for `ProfileSetupEffect` values. It builds its picker from `CompatHelpers.rememberImagePicker` and its cropper from `a_2.R`, a name whose meaning is unclear. Its text comes from `getComposeStringResource` with keys such as `LoginStrings.ProfileSetupTitle`. The button is `loadingButton` with `isLoading` and `climbingColor`, and the avatar is drawn through `CustomImageLoader.LoadImage`. None of this matches what the view model and components expose now. The view model offers `uiState`, an `events` flow consumed through the `UseEffect` extension in `app.navigation`, and an `effects` flow. The new link-device page follows the same `viewModel.events.UseEffect()` / `uiState` pattern. The string and drawable resources are now lower-camel entries that need `.value`. `LoadingButton` takes `title`, `loading` and `color`.

So the fix is mostly bringing the page onto current APIs. The avatar flow is the one piece with real behaviour, so I want to get that right rather than just renaming.

For picking, I use `rememberLauncherForActivityResult` with `PickVisualMedia` and request `ImageOnly`. I don't rebuild a compat picker helper. A null URI means the user cancelled, and I send nothing in that case.

For cropping, `ImageCropper` is remembered per context, and its `onIntentReady` hands the intent to a `StartActivityForResult` launcher. The result goes through `UCrop.getOutput`, but only when `resultCode` is `RESULT_OK` and data is present. A cancelled or failed crop therefore never reaches the view model. This keeps the rule that only the cropped path becomes the avatar explicit in the page, instead of hidden behind a wrapper whose contract I can't read.

The avatar image becomes a Coil `AsyncImage` with crossfade, which is what the old loader drew. `LaunchedEffect(viewModel)` stays keyed on the view model, so recomposition doesn't replay picker launches. The effect cases become `LaunchImagePicker` and `ShowImageCropper(uri)`.

The view model has to change with the page. `AvatarClicked` sends `LaunchImagePicker`, but only when not loading. `BackgroundImageSelected` sends the cropper effect with the picked path, and `AvatarImageSelected` stores `profileImageUri`. `canSubmit` is set from `displayName.isNotBlank()` on each name change; otherwise the button would never enable. The event interface gains the three avatar events, and the field edits become `OnDisplayNameChanged` and `OnBioChanged`. The effect type becomes a `NavigationRequest` so it can travel on the base effects flow.

A few smaller updates round out the page. The keyboard helper now takes `currentComposer` and exposes `isEnabled()`. `startFlowScreenBackground` is called without arguments. The dark-mode avatar well uses `getCallMediaAvatarWell()`. The badge now uses `icSplashImage` and the field icons use `icLogo`; I should double-check that the badge image is the intended one.

Some edge cases stay covered. Submit remains gated on `canSubmit && !isLoading`, so a second tap during a request does nothing. A whitespace-only name keeps the button disabled. Taps on the avatar while loading are ignored in the view model, and `enabled = !state.isLoading` also disables it in the UI.

The test should run the real page under Robolectric and build the view model from proxy fakes that record calls. It types a name into the first text field, waits for `canSubmit`, and clicks the button found by the resolved `finishAndStart` string. It then waits until the user repository records `setProfileSetupPending(false)`. That pins the whole path from text input to state to submit. A follow-up test could check that a non-OK crop result leaves `profileImageUri` untouched.